XFCenterActivity's WebView setup still calls setAppCacheEnabled and setAppCacheMaxSize. Those WebSettings methods are gone from the platform as of API 33, so the activity no longer compiles against a current SDK. The WebView should keep working as it does now.

In XFCenterActivity the WebSettings block turns on the application cache and sets its maximum size to Long.MAX_VALUE. It also enables DOM storage and geolocation and sets LOAD_NO_CACHE as the cache mode. AppCache has been a no-op since API 30, and both setters leave the platform in API 33. Moving to a newer compile SDK therefore breaks the build on these two calls, while the running app gains nothing from them on recent devices.

I could guard the calls behind a version check or call them through reflection. Both add code for something that mostly does nothing, because the cache mode is LOAD_NO_CACHE anyway. So I delete the two calls and leave a short comment saying why. That matches what I'm doing in CustomerServiceActivity. The other settings stay as they are. I should still search the rest of the project for other AppCache calls. A useful check is that the activity compiles against API 33 and the page still loads with DOM storage working.